Web-page links that open a content detail describe what to open with (trailer list, poster list, or no particular category) using a type from outside the braneza package. The app's own link choices should drive this navigation, and the chosen category should reach the content detail screen.

Today navigateToRoute takes a NavigationVariant from M9. It maps the variant to a contentType and a category, and throws NoWhenBranchMatchedException otherwise. It then builds the URI with buildContentDetailUriWithDefaults, passing only type and the named contentType and category. The link choice now lives in app.braneza as an enum with three values. The doc comment says it is read by ordinal here. A new bound adapter calls navigateToRoute on a NavController with a content id and that enum. I import the enum under the old name, NavigationVariant, so the function signature and the when body stay as they are. That is less churn than renaming every use.

The category has to land in previous_screen, which is a ContentCategory enum argument. So I pass the arguments by position: type, two explicit nulls, contentType, then category. Whether those two nulls match the builder's defaults still needs a check. A test should cover each of the three link values and check the resulting URI, especially previous_screen. It should also confirm the adapter forwards its id and link value to navigateToRoute.